The book-reader activities, ErebDiliSonIkinciHisse and its sibling book screens, trigger a steady stream of IDE and compiler warnings. Almost every view lookup carries an explicit cast that the tooling reports as redundant. The bookmark loader reads the saved string set as a raw type, which draws a raw-type warning and needs a cast on the array conversion.

I want these screens to compile cleanly without those warnings, with no change in behaviour. Real problems should stand out in the warnings list instead of being buried under noise repeated across every book activity.

Right now each activity assigns its views with casts such as `(PDFView) findViewById(...)`, `(NavigationView)`, `(TextView)`, `(ExpandableListView)` and `(DrawerLayout)`. Some of the siblings also cast to LinearLayout, ImageButton, Spinner and Button. `findViewById` has the generic signature that infers the return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime check. A wrong id would still fail with a ClassCastException at the assignment, as it does today.

Separately, `loadPrefs` declares `Set set = ...getStringSet(gotPDF, null)`. The raw type loses the String element type, so `toArray(new String[set.size()])` has to be cast back to `String[]`. Declaring it as `Set<String>` matches what `getStringSet` returns and lets the cast go.

I'm keeping this purely mechanical. I only touch lookups whose result is assigned straight to a typed variable or field, because that's where inference works. Any call site that uses the lookup inline, say as an argument to an overloaded method, would lose its target type and might need the cast kept. I'll check for those rather than strip casts blindly. I'm not reordering anything in `onCreate` or `loadPrefs`, not even around the existing comments about `gotPDF` being read before `loadPrefs`, so this change stays warning-only.

The same cleanup applies to ErebDiliUcuncuHisse, DorduncuKitab and BirinciIkinciKitab. There it covers their `FindByViews`, `lineartoolbarup`, `nolineartoolbarup` and `closeMenuDrawer` helpers, and probably other activities still need a look for the same pattern.

For verification, the project should build and these warnings should be gone from the touched files. Opening each book should still show the header title, drawer, expandable menu and PDF. A previously saved bookmark set should still load into the same one-based labels, with stored "9" still shown as "Səhifə:10".